The social manager has two flows that start a platform OAuth verification: one that only authorises, and the login flow that then fetches the user's platform info. Each flow writes out its own full auth listener, and they treat the failure cases the same way: no uid means "授权失败", an error is reported through errorMessage, and a cancel means "授权取消". Keeping two copies in step is fragile. The same tips and the same uid check should come from one place, so both flows always report failures alike. Only the success step should differ between them.

Today both flows pass an anonymous UMAuthListener to mController.doOauthVerify. Each one has an empty onStart. Each onComplete checks the returned Bundle for a non-empty "uid". The first flow writes that check as `value != null && !isEmpty`, and the login flow writes the inverse with an early return, but the meaning is the same. onError notifies errorMessage(e) and onCancel notifies "授权取消", in both cases with false. The only real difference is what happens once a uid is present. The authorise flow notifies Boolean.TRUE. The login flow calls mController.getPlatformInfo, whose nested UMDataListener builds the result.

I'll put this shared behaviour into one private abstract class inside the manager, an AuthListener that implements UMAuthListener and holds the callback. It owns onStart, onError, onCancel, and the uid check in onComplete. A valid bundle goes to an abstract onAuthorised(Bundle), and each flow overrides only that. I'm making it a non-static inner class on purpose. onError calls errorMessage, which probably comes from the manager or BaseManager, so it needs the enclosing instance. The callback field only ever calls notify, so typing it as Callback<?> lets both flows share it whatever their result type. I considered a static helper that takes a success Runnable, but the login flow needs the Bundle, and overriding a method reads more naturally than passing lambdas through.

The login flow's parameter stays `final Bundle value`, because the nested UMDataListener still captures it. Everything inside getPlatformInfo stays as it is. The authorise flow's early return, which notifies TRUE before verifying, comes before the listener and is untouched. onStart stays a no-op. A null bundle and a bundle with an empty uid both lead to "授权失败", exactly as both copies do today. Other callers in the project that build their own UMAuthListener probably deserve a look, to see whether they should use the shared class as well.

A test should fake doOauthVerify and drive each listener method for both flows. A null bundle and an empty uid should each give notify("授权失败", false), and onAuthorised must not run. A bundle with a uid should give notify(TRUE, true) in the authorise flow, and should reach getPlatformInfo in the login flow without calling notify first. onError should pass errorMessage(e) with false, and onCancel should give "授权取消" with false.